The activities name the same callback shapes in different ways. A no-argument callback is NullaryFunction in one place and gt0 in another, and a one-argument callback is UnaryFunction, OneArgFunction or rt0. That makes the screen code harder to read and to compare across files. We want one consistent, descriptive pair of names for zero- and one-argument function types used throughout, starting with the permissions activity.

In this activity, the remembered lifecycle-observer effect is cast to UnaryFunction before it goes to Effects.disposableEffect. The remembered back action is cast to NullaryFunction before it goes to PermissionsActivityKt.PermissionsScreen. Other files reach the same interfaces under other names: AboutActivity uses OneArgFunction, SettingsActivity uses rt0 and gt0, and the Kt screen files use gt0 for their onBack and onClick parameters. The underlying types are probably the same two function interfaces, just named inconsistently, so casts in different files are hard to match up. I'm settling on Function0 and Function1 because the arity is in the name and they match the familiar convention.

Here the work is only the two imports and the two casts. Behaviour stays the same: the same objects are passed, and the keying on lifecycleOwner is untouched. What matters is that every signature agrees. PermissionsScreen must now take Function0, and Effects.disposableEffect's parameter has to accept Function1. Otherwise the casts no longer compile or match, so those declarations and the interfaces themselves still need checking. A test only needs to confirm the build compiles and that the back action and lifecycle observer still fire.